Several UI test classes each carry their own copy of the same tap helper. It waits for the view to be laid out and shown, scrolls it into sight, then touches its middle. Nearby tests hand-roll their own touch and pull gestures. I want one shared way to do a visible tap and a touch at a chosen spot, so the tests behave the same and the copies stop drifting apart.

Here the private tap waits for the view to be laid out, shown, and for the root view to have no pending layout. It then calls requestRectangleOnScreen with a Rect covering the view and hands off to SessionStandIn.touch, which presses the centre. The other consultation tests use the same body without the layout-request condition. The edit-profile test skips the scroll, and the full-body test writes its own MotionEvent tap at an offset. I want SessionStandIn to own the whole sequence: wait, scroll into view, then touch. I also want touch to take optional x and y with the middle as the default, so offset taps can share it.

In this file I keep the extra wait on !view.rootView.isLayoutRequested, because the shared helper checks only isLaidOut and isShown. The remaining checks and the scroll move into touchWhenShown, so the Rect import goes. The edit-profile tap now also gets scrolled, which should be harmless but needs a look. A test should show that the touch still lands on the intended control.